The commerce payment preferences reach into the playback tracing code just to fingerprint the auth token, and they use string and collection helpers from an older text package. Commerce should depend only on the shared app utilities, as the sibling commerce classes are doing. Stored payment providers must keep working for existing users and tokens.

Right now PaymentPreferences builds its delimiter set with ListUtils.toSet over StringUtils.split from the old text package. In savePaymentProvider it gets the token fingerprint from PlaybackController.fingerprint in auth.trace before trimming the provider and lowercasing it with Locale.ROOT. A payment preference has no reason to depend on a playback class. AccessCacheStore, CommerceKeywords and the other commerce classes are being moved to app.text.StringUtils, ListUtils/SetUtils and DreamUtils, so this file should follow. I'll switch the fingerprint to DreamUtils.sha1Hex, take StringUtils from app.text, and build the delimiter list with StringUtils.asList, which matches what CommerceKeywords now does. I'll also tidy the import block.

The risk is the fingerprint value. The doc comment says nothing is stored without a token fingerprint, and AccessCacheStore compares the stored "token_fingerprint" against a freshly computed one. If sha1Hex does not return exactly what fingerprint returned, data already cached stops matching. I still need to confirm that the two agree, and that a null or blank authToken still gives a blank result. A test should pin down three things: the same token gives the same fingerprint across both call sites; a blank token writes nothing; the delimiter set is still just ",".